Two comments in QuoteTypeFragment point at methods that do not exist, "e(true)" and "a(fragmentName)". They are meant to describe the calls to setHasOptionsMenu(true) and addToBackStack(fragmentName). Readers can't tell what these comments refer to. The comments should name the real calls so they explain the code accurately.

In onCreate, the comment says types is filled "before e(true)", but the code right after it calls loadTypes() and then setHasOptionsMenu(true). Nothing named e exists there. Likewise, where the quote list fragment is set up, the comment talks about passing the simple class name to "a(fragmentName)". The code beside it computes fragmentName from getSimpleName() and presumably goes on to addToBackStack with it. The single-letter names are unclear, and a reader can only guess what they meant. The fix is to write the actual method names into both comments.

Only comment text changes, so behaviour stays the same and no test is needed. I still need to check that the transaction later in that method really calls addToBackStack(fragmentName), so the corrected comment is true. It is also worth looking for similar single-letter references in other comments in this file.